The click and callback handlers implement a project-specific listener interface that has its own single method, g. Kotlin code and Kotlin-style callers expect ordinary function types. The background list's select handler should be usable anywhere a standard one-argument Kotlin function is expected, the same as the other handlers.

BackgroundSelectHandler extends Lambda but implements app.functions.TemplateListener, and its callback body sits in an override named g. That body reads the position as a Number, takes the current selectedIndex.element and goes on from there. Other handlers are being moved onto kotlin.jvm.functions.Function1<Object, Object>. ItemClickHandler is one of them, and it now reads TemplateAdapter2's listener as a Function1 and calls invoke(position) on it. This handler is what the background list hands that adapter, so it has to be a Function1 too. Keeping it on TemplateListener would make the types disagree.

So I switch the implemented interface to the fully qualified Function1<Object, Object> and rename the override from g to invoke. The body stays untouched, including the -1 meaning nothing is selected. Something still needs checking: any remaining callers of g on this class, and whether TemplateListener has other implementers left. A test should tap a position and confirm that selectedIndex updates and that the adapter is notified the same as before.